Changing the password can crash the app. This happens when the user leaves the screen before the server replies, because the presenter still pushes the success, failure or error result to a view that is gone. Late results should be dropped quietly instead.

Right now UpdatePwdPresenter passes an anonymous callback to the model along with token, oldPwd and newPwd. Each of its three methods, updatePwdOnSuccess, updatePwdOnFailure and updatePwdOnError, calls iUpdatePwdView directly. The presenter probably clears iUpdatePwdView when the view detaches, for example in a detach or destroy method that I still need to check. If it does, a response that arrives after the screen closes calls through a null field and throws a NullPointerException.

The smallest fix is a null check on iUpdatePwdView inside each callback, so a late result is dropped. Cancelling the request on detach would be cleaner, but it depends on what the model exposes. The guard works no matter how the request is run. The field is read at the moment the callback fires, not captured earlier, so the check sees the current value. A test should detach the view, then fire each of the three callbacks, and confirm nothing throws and the view gets no calls. It should also confirm that with a view attached, each message is still passed through.